The remote check-in always reports the app version as "1.0.0-windows" and the version code as 1, whatever build is actually installed. The server therefore cannot tell which release a device runs. The request should carry the real installed version name and code.

In Remote, the check-in builds a JSONObject with the device code, token and model. It also puts "app" as the literal "1.0.0-windows" and "vc" as the literal 1. Those values never change between releases, so the server sees every device as the same old version. The "windows" suffix also looks wrong for this client. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE, and reading those keeps the payload in step with the build configuration without anyone editing constants by hand. I prefer that to querying PackageManager at runtime, which needs a context lookup and error handling for no gain.

"sdk" stays 0 and I leave it alone. BuildConfig has to be imported from the app's own package, and buildConfig generation has to be enabled. Both still need a check in the build file. A test should assert that the posted "app" and "vc" equal the BuildConfig values rather than any literal.